The earnings screen's tests cover exchanging beans for coins, withdrawing and binding Alipay, but nothing checks the screens reached from it. These are the settlement and withdrawal records, the room gift and split records, and the settlement rate history. The wallet page is not covered either. Any of them could stop showing data or stop switching views without a failing test. I want tests that open each page against the fake API server and check that the records appear where they should. On the wallet page they should also check the balance, the bills and the rules dialog.

The earnings test class already runs the earnings activity against the fake API server through ApiServerRule. It seeds data through the shared user map and has helpers that open a started activity and wait with await. None of its tests follow the title links into the record screens, tap the rate entry, or touch the wallet page. I want one test per screen, so that a failure points straight at the page that broke.

For the settlement and withdrawal records, clicking yd_title2 should start ShouYiJiLuActivity. I seed one settle_data entry and one bill, then wait for "12音豆" to appear. Next I select the second tab of the yztablayout TabLayout and wait for the bill's date. Then I assert that "12音豆" is gone. That last check is what proves the tabs swap content rather than stacking it. I keep the bill in a shared WITHDRAWAL map, because the wallet test needs the same bill.

For the room records, yl_title2 leads to YinLangJiLuActivity. I seed room_gift_data with one room and room_split_data with one detail row. The gift list should show "房间ID:88". After clicking btn2, list_room should be GONE and the split row should read "昵称：Bob ID:7". For the rate history, the rate view opens JieSuanJiLuActivity. From one rate_history entry I expect the texts "30金币", "6天" and "10.0%". The last one checks that a 0.1 rate is shown as a percentage. The coin figure is what the page displays, so I pin the exact string rather than reason about how it is derived.

Nothing in the app appears to start PayAvtivity. Rather than invent a navigation path, I build it directly with Robolectric, the way the manifest allows it to be started. I check that balance_number reads "80", which probably comes from the fake user's default balance and is worth confirming. I also check that the seeded bill's date shows. Then I tap gz_btn, take ShadowDialog's latest dialog, assert it is showing, click txgz_btn inside it and assert it is dismissed.

To match text I want the existing shows helper in MeJobsTest, which searches the decor view for a string. It is package-private and lives in a different package, so I make it public and import it statically. That is better than copying a second text search into this class. I also need imports for TabLayout, ShadowDialog, List and assertFalse, and I extend the class comment to mention the records and the wallet page.

The fake server probably does not answer these record endpoints from the user map yet. That is likely where the settle_data, bills, room_gift_data, room_split_data and rate_history keys have to be read. I still need to look at that code and at which request each screen sends, so that the seeded data actually arrives. Every wait goes through await because the pages load asynchronously. The direct assertions, such as list_room's visibility and the dialog state, come only after a click that acts synchronously.